The test helper `Phone` can only tap the live wallpaper. Its `doubleTap` and `touch` methods take a `WallpaperService.Engine`. Upcoming tests for the image-trimming screen need to send touches to an ordinary Android view through the same helpers. Please make these gestures usable on any touch target, not just the wallpaper engine, so the new UI tests can reuse them instead of copying the code.

Right now `doubleTap` fires four events through `touch`. They are a down at the start time and an up 50 ms later, then a down at 150 ms and an up at 200 ms, all at (100, 100). `touch` obtains a `MotionEvent`, passes it to `engine.onTouchEvent`, and recycles it. The engine is used only for that single call. So the helpers only need something that accepts a `MotionEvent`. I could add overloads that take a `View`, but that doubles the methods for each new kind of target. Instead I'll make both methods take a `Consumer<MotionEvent>`. Callers then write `engine::onTouchEvent` or `view::dispatchTouchEvent`. `dispatchTouchEvent` returns a value, which a `Consumer` ignores, and that is fine because the helpers never used a return value. The event is still recycled after `accept`, so targets must not hold on to it. That matches what the engine path already relied on.

Every existing caller has to change to pass a method reference. That covers the calls in `WallpaperTest` (its double taps, fling loop and guide-toast taps), `MenuTest`, and `Start.printWallpaper`. The new `TrimingTest` starts from the wallpaper double tap, so it also uses the new form. The existing wallpaper tests should pass unchanged, because the event sequence and timing stay the same. That shows the refactor kept their behaviour.